The feed ad adapter, FeedAdAdapter2, still uses the old per-adapter method names (onRequestAd, onAdLoaded, loadFeedAd, notifyError). It also imports AdEvent from the sdk.ads.core.api.model package. The shared loading contracts have moved to a common vocabulary, and the other ad adapters are being aligned with it. The feed adapter needs to match the current interfaces so that it compiles and its overrides are actually bound. Its behaviour must stay the same: submitting the request, showing the loaded feed ad, loading through the SDK, and reporting errors to the listener.

Today FeedAdAdapter2 extends SplashAdBase and overrides four callbacks. onRequestAd submits the request to adLoader and traces an event. onAdLoaded takes the ValueHolder<TTFeedAd> and the AdEventListener and stores and renders the feed ad. loadFeedAd creates a TTAdNative through TTAdSdk and fills a ValueHolder. notifyError reports the error event and forwards it to the listener. Every one carries @Override, so once the request contract, the AdLoader load-callback interface and the error hook use different names, this class stops compiling. The AdEvent import also points at sdk.ads.core.api.model, but the model now lives under app.sdk.ad.core.model next to AdInfo and RewardVideoConfig.

The sibling adapters set the naming pattern. The request entry point is load(AdRequest) in the full-screen and reward adapters. On the AdLoader path, the splash adapter uses loadAd for the loader callback, showAd for delivering the loaded value, and fail(code, msg, listener) for errors. Because the feed adapter uses AdLoader.LoadCallback and not RequestThrottle, I follow the splash names (loadAd, showAd, fail) and not request/deliver/onFailure, which belong to the throttle-based adapters. I only rename here. Every method body stays as it is, including the trace and markStep calls.

The internal call site matters too. The unknown-error path near the end still calls notifyError with FEED_UNKNOWN_ERROR, so it has to call fail. I should also search the class for any other calls to the old names. Callers outside this class that invoke onRequestAd or the other old names probably need updating as well, and I still need to check the interface definitions to confirm the exact signatures, such as whether fail is declared with AdEventListener.

For tests, I want to pin down that load submits to adLoader, and that loadAd's result reaches showAd. When the feed value is missing, fail must report the error and invoke the listener with FEED_UNKNOWN_ERROR's code and message. A compile-level check that every @Override resolves is the main guard.